Visibility in this adapter and in several other UI classes is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to translate them. The wanted outcome is code that states its visibility intent by name and behaves exactly as it does today.

In SelectBarAdapter's getView, the delete button is reset with setVisibility(4), the cell with setVisibility(0), and the add cell toggles between 4 and 0 depending on activity.editing. These values are View.INVISIBLE and View.VISIBLE. I replace each literal with its View constant. View is already used in this file for the cell and the delete button, so it needs no new import. Behaviour stays the same, because the constants hold the same values. The add cell still keeps its grid slot while editing, since it remains INVISIBLE rather than GONE.

Other classes have the same habit: the reply-loading callbacks, the upload progress listener, the image info toggle, the hot image holder, the topic list adapter and the personal page. I convert them in the same way. Where a file does not yet import android.view.View, I add the import. Comments that only decoded the numbers become redundant, so I trim them and keep the parts that explain intent. No test should see any change. A quick check that each cell and progress state looks as before while editing and while not editing is enough.